The DMS job details screen has no binding class it can inflate. Its inflater still imports a generated FragmentDmsJobDetailsBinding that the screen no longer builds against, so it does not compile. The screen needs a binding that inflates fragment_dms_job_details so the job details view can be shown again.

Today ItemJobCardBinding extends ImageListBinding2 and describes a layout with four slots: a root RelativeLayout and three ids from idIndexMap. Its setVariable just returns true, and it has no static way to create an instance from a LayoutInflater. DmsJobDetailsInflater takes a LayoutInflater and imports FragmentDmsJobDetailsBinding from the generated databinding package. Alongside this, that import is being pointed at ItemJobCardBinding under the same alias, so the inflater body can probably stay as it is. The inflater will then expect an inflate(LayoutInflater) entry point on ItemJobCardBinding.

I'll follow what SettingsBinding and FormBinding6 get for the request list screens: a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_dms_job_details, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and the app's R. I could have written a new binding class, but reusing the existing one keeps the field layout that callers already index into.

One thing still needs a look. DataBindingUtil only returns an ItemJobCardBinding if the generated mapper for that layout produces this type. A test should inflate the layout, check that no ClassCastException occurs, and check that the root and the three id slots are not null.